The generated Parcelable adapters call the identity map through one-letter methods such as a, b and c. The same letter stands for different operations depending on its arguments: a(object), a(), a(int) and a(int, object) are all distinct. That makes the write and read paths very hard to review. It also makes it easy to call the wrong overload without the compiler noticing. I want every adapter, starting with CreditCardTicketResponse, to call the identity collection by descriptive names. The parcel format and the read/write behaviour must stay exactly as they are today.

Today the write path in CreditCardTicketResponse$$Parcelable first asks the identity map for an existing number with b(object). If that returns anything other than -1, only that number goes into the parcel. Otherwise a(object) registers the instance and yields a fresh number, and the nested Data record, error data, status and error code follow inline. The read path reads an int and checks a(int) to see whether it is already known. It uses b(int) to detect a reserved-but-unfinished slot and throws the instance-loop exception if so, and otherwise returns c(int). For a new instance it calls a() to reserve a key and stores the empty response with a(int, object). It then reads the fields and stores the finished object again with a(int, object) under the identity read first.

The problem is purely readability and the risk of mistakes. Overloads named a and b mean entirely different things for an int and for an object. A reader has to keep the argument types in their head to know whether a line looks up, registers or reserves.

The collection now exposes the same operations under clear names: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). So I map each call one to one onto those. I am not restructuring the generated code or adding a wrapper. A wrapper would only add another layer over the same calls, and the other adapters (the Data classes, PaymentMethodWrapper, DeliveryCostBuyer, OfferTier.Item) call the same one-letter methods. All of them have to move together, or the build breaks wherever an old letter name remains. The two overloads that both become put differ by signature exactly as before, so overload resolution picks the same operations.

Edge cases to preserve are the -1 sentinel on write, the loop exception text, and the field order. Nested Data is written inline, and its identity int is part of this parcel's layout. Any test should round-trip a CreditCardTicketResponse through a Parcel with populated and null fields, and check that the result matches field by field. It should also write the same instance twice into one parcel and confirm that the second read returns the identical object from the map. A byte-level comparison of the parcel before and after would pin down that the format is unchanged.